The test for logging out only when someone is signed in checks just the order of the notification names after login and logout. It never checks that the first logout actually succeeds, so a signed-in logout that reports failure would still pass. It should check that too.

Right now logoutSignsOutOnlyWhenSignedIn calls login, then logout, and compares the action names of all pending answers against loginNotify followed by logoutNotify. It collects those names through the private actions helper. Nothing reads the first logoutNotify's status. The real contract is that logout succeeds when signed in and fails with "msg:nobody is signed in,trace:" otherwise, and only the failure half is asserted.

The test already uses onlyAnswer for the second logout, so I'll check each call the same way. After login I expect onlyAnswer("loginNotify"). After the first logout I assert onlyAnswer("logoutNotify").getBoolean("status") is true. onlyAnswer probably consumes the pending answer. That makes checking the login answer necessary before logging out, otherwise two answers would be queued. The actions helper then has no callers and goes. The Arrays and List imports may become unused and still need a look.